After work ends, the home page should offer the user a course, but the app's API service has no way to fetch it yet. The home page needs to be able to request the course from the server and receive the parsed result.

Most nearby endpoints in ApiService, such as checkSkillVerify and getSkillVerifyMenu, are declared with a bare @GET and an @Url parameter. Their callers build the full address themselves, for example from HttpApiConfig.getRmHost(). The home page's course request is different because its caller supplies no URL. So I am giving the method a fixed relative path, "api/norronex/courses", which follows how the older API's resources are named. The method returns Observable<HttpResponse<CoursesResult>>, the same wrapping the other calls use, and it needs an import of CoursesResult from the result package.

The path has no leading slash. That way Retrofit appends it to the base URL's own path instead of replacing it. This only works if the base URL ends in a slash, which I still need to check. HomeFragment already imports CoursesResult, so that is probably where the call will be made. A test should use a mock server to check that the request goes to that path and that the response parses into CoursesResult.